Cover-image loading in the search result list still goes through an older Glide helper from the `image` package that the rest of the app is leaving behind. It should use the same shared helper and the same default cover transition as the other book lists, so cover images appear the same way everywhere.

Right now SearchResultAdapter loads each cover with Glide, setting a placeholder and an error drawable and then applying `GlideRequestOptions.defaultOptions()` from `image.GlideRequestOptions`. Several adapters and screens are moving to the `v5.GlideRequestOptions` helper. The search recommend, boutique, shelf and end-page screens are switching to `.transition(GlideRequestOptions.defaultTransition())`. Keeping this adapter on the old import would leave it tied to a helper that is being phased out, and its covers would behave differently from those screens.

So I point the import at `v5.GlideRequestOptions` and replace the apply call with the shared default transition. The placeholder and error drawables stay as they are. I should still check that `defaultTransition()` returns a transition Glide accepts for this drawable request. I should also look for anything `defaultOptions()` set besides the transition, since that would be lost here. A quick visual check of search results is worth doing: placeholder shown, then the cover fading in, and the error cover shown on a bad URL.